Paging through the hot games screen can leave stale content on screen. If a page comes back with an empty chosen list or an empty hot list, that section keeps showing rows from an earlier page. The hot list is also made visible on every load, even when it has nothing new to show. When both lists are empty, the screen still looks loaded instead of showing the no-data view. Each section should show only the current page's rows, and a page with no games at all should show no data.

In the VIEW_LOADED branch of changeView, the chosen RecyclerView rv_hotGameChosen is given a new adapter and made visible only when hotGameChosenBeanArrayList has items. When that list is empty, nothing touches the view, so it keeps its old adapter and its old visibility. The hot ListView lv_hotGame has the same gap: it gets a new adapter and a height only when hotGameBeanArrayList has items. Its visibility, though, is set to VISIBLE unconditionally, so an empty page can still show the previous page's list. The comment there describes this keep-what-you-had behavior as intended, so the comment has to change as well.

The plain fix is to give each section an else branch that sets it to GONE, and to move lv_hotGame's VISIBLE call inside its non-empty branch. I could clear the adapters instead, but hiding the view also drops the height I compute for lv_hotGame. For the case where both lists are empty, I pick the state at the call site in the success callback: VIEW_NO_DATA when both lists are empty, otherwise VIEW_LOADED. This puts that screen in line with the failure path, which already shows no data. It depends on both lists being non-null at that point. The VIEW_LOADED branch guards against null, but the call site does not, so I probably need to check how the lists are built from the response. ll_hotGame stays visible whenever some section is loaded. The detail page's changeView has a similar reset gap with its scroll view, and GiftPage treats an empty gift string differently from the literal "null". These are worth fixing alongside this.

The test should page to a result with only recommended games and check that the hot list is GONE and that the chosen adapter holds one item. Then it should page to the reverse case and check that the chosen view is GONE and that the list adapter has a count of one. Finally, a page with both lists empty should show gamble_ll_no_data and hide ll_hotGame.